After a package upgrade is paid from the e-wallet and the success dialog's Ok is tapped, the user comes back to the Package Upgrade screen. That screen still shows the old package, "Starter Package", instead of the new one. It should reload so the user sees "Gold Package" right away and does not think the upgrade failed.

Today the e-wallet upgrade test stops at the "Package upgraded successfully" dialog and at the server-side checks: product_id becomes "61" and the balance becomes 50. Nothing covers what happens after Ok. In EwalletPaymentActivity, the Ok handler calls setResult(RESULT_OK) with no Intent and then finishes. The upgrade screen probably reloads only when its result handler gets non-null data, so a bare RESULT_OK is likely ignored and the screen keeps its stale name. I'd rather have the payment activity return RESULT_OK with an empty Intent than loosen the receiving check, because other callers may depend on that check. I still need to confirm that the receiver in the back office really tests for data.

For the test, upgradeTo keeps the MainActivity that holds the upgrade screen in a static backOffice field, captured just before submit. After clicking Ok, the test returns to that activity and waits until nameTv reads "Gold Package". I'm renaming the test so the name says Ok reloads the screen. Other tests also call upgradeTo, so the field gets overwritten on each call, which is fine because each test reads it right after its own call. The point to pin down is the visible name after returning, not just the result code.